Filling in every profile field (name, birthday, address) does not complete the task centre's newbie task 完善个人信息, so the user never gets its gold. Saving the profile's basic info seems to reach the wrong server call. After filling in all three fields, the task centre should show the task as 已完成 and the user's gold total should include the reward.

UserInfoModel.updateUserInfoBasic sends the profile's basic data through the service method also named updateUserInfoBasic. That interface method is annotated to POST to wearUser/removeAppUser, and its fields are phoneNum, token and nickNameId. The same method is what FamilyPresenter.deleteRole uses to remove a wearer. So the profile save goes to the remove-user endpoint with mismatched fields, and the server probably never records a complete profile, which would explain why the newbie task stays open. The name is the trap: a call that reads as "update basic info" actually removes a user.

I'll rename the interface method to removeAppUser so the name matches its endpoint, and update deleteRole to call it. Its behaviour stays the same. In UserInfoModel I'll point the basic-info update at addVisitCount, which takes the same three arguments. I still need to check that method's annotation to confirm it posts to the right endpoint. I'm not adding a new endpoint, because that would leave the misleading name in place for the next caller. The replies should still go to onUserInfoResponse, as the comment there expects.

The test should sign in and fill all three fields through the real UI: the name comes back as an activity result, and the birthday and address are set by confirming their dialogs. It should then open MyTaskCenterActivity and dismiss the dialog it shows. It should check that the gold total reads "30", and that the first newbie-task row is titled 完善个人信息 and reads 已完成.